The fighter classes, HuasiyuPlayer among them, use names that hide what the code does. The value that places a fighter's speech bubble has a different, unrelated name in each class, such as hitHeight in HuasiyuPlayer. The spawn constants have names like "speed" even though they hold a Y coordinate. The per-action frame table, its loader and the rage and choose-arrow drawing steps are also vaguely named. This makes the shared fighter code hard to read and easy to misuse. I want clear names that are the same across every fighter, with no change in positions, animation or drawing order.

Today HuasiyuPlayer's constructor sets hitHeight to 26 next to yOffset, drawOffset and spriteY. The sibling classes set a slot in the same position under other names: FighterVariant5 uses moveSpeed, Fighter2 uses moveStep and BattleActor uses baseOffset. From how these classes use the value, it is probably the bubble's horizontal offset, and no class treats it as a hit height or a speed. Spawn placement has the same kind of problem. HuasiyuPlayer takes baseX from GameConstants.rightX and computes groundY as GameConstants.rightSpeed minus yOffset. A "speed" constant is being used as a vertical screen coordinate. The per-action table frameTable, the method updateFrameData, and the render helpers drawEffects, drawRage and drawAnchor have names that are too generic to say what they draw or load.

I am going with a coordinated rename, not a per-class local fix. These names live on the shared Fighter base and its positional config, so the only way to give them one consistent name is to rename them at the base and in every subclass together. Otherwise the build breaks. The bubble-offset field gets one descriptive name in all fighters. The spawn coordinates move to a config whose X/Y pairs say what they are and which slot they belong to: HuasiyuPlayer takes the second pair, Fighter2 the third, FighterVariant5 the sixth and BattleActor the tenth. The frame table and its loader get names that say they are indexed by action. The rage draw calls and the arrow call get names that say what they paint.

Behavior must not move. The value 26, the 12-entry table order, flags, thresholds and the three loader call sites all stay as they are. Those sites are the constructor after registration, think after applyPendingAction, and the end of think. The render order also stays the same: body, aura, rage-up, rage effect, then the arrow, bubble and title block, guarded by GameState.instance. FighterVariant5 currently guards that block with BattleScene.instance, so it needs aligning to GameState.instance. Comments that still mention the old names, such as frameTable, updateFrameData or GameConstants.leftSpeed, need a look in each touched file. The new config pairs must hold exactly the numbers the old constants held, or fighters will spawn in new places.

A test should create each fighter on both sides and check a few things. baseX and groundY must equal the config values, with groundY being the Y value minus yOffset. The bubble offset must keep its previous per-class number. After construction and after a think step, the loaded frames must match the action's entry in the table. A render with a recording Graphics, with and without a game-state instance, should show the same sequence of draws as before.